Several classes the main trading list screen depends on have been reworked: the trading data manager, the trading data model and the top banner handler. The screen no longer builds against their current APIs. Direction access, GSL spread and favorite flags are exposed differently now. The banner handler's constructor parameters have new names. The manager's current list can be null. I need the main screen to compile and behave as before: same category restore, same GSL filtering, same favorite toggling and the same list refresh after a favorite change. It must not crash if the manager has no current list.

MainFragment uses Kotlin property syntax on the manager, treating `currentDir` as a property it reads in the fallback branch and assigns after picking `lastKnownDir`. It also reads `gslSpread` as a property in the GSL filter and assigns `isPersonal` on the adapter's item when a favorite is toggled. The model and manager now expose these as explicit accessor functions: `getCurrentDir()`/`setCurrentDir(...)`, `getGslSpread()` and `setPersonal(...)`. So those call sites no longer resolve. The adapter is being moved to `getType()` the same way, so calling accessors explicitly is the pattern that fits. Reading `tradingData.isPersonal` to compute the flipped value still works. The fix for the write is `setPersonal(!tradingData.isPersonal)`.

The `TopBannerHandler` construction uses named arguments, so renaming its constructor parameters breaks it even though the values and their order stay the same. I map them across: `demoBanner` to `banner`, `demoBannerText` to `tvTitle`, `xBanner` to `xBtn`, `pbSocial` to `progress` and `lifecycleScope` to `lifecycleCoroutineScope`. I keep named arguments instead of switching to positional ones so the next rename fails loudly instead of silently swapping views.

The subtler point is `TradingDataManager.getInstance().currentTradingDataList`, which is now a nullable Kotlin property. Other callers, such as the tutorial fragment, use `!!` on it. But `setTradingDataListAndRefresh` takes a non-null `ArrayList<TradingData>`. In the favorites refresh path I would rather not crash if the manager has no list yet or has lost it, so I pass an empty `ArrayList()` when it is null. The cost is that the adapter then shows an empty list instead of keeping the stale one. Skipping the refresh entirely is the alternative, but it would leave favorites out of sync with stored preferences. An empty list seems the more honest state. The surrounding guards (adapter non-null, not in search, not in favorites) stay as they are.

Other callers of these APIs elsewhere in the project probably need the same treatment, and that still needs a look. For tests, I want to pin down four behaviours. First, restoring with no directory name falls back to the manager's current direction when it is initialized, and to CURRENCIES otherwise. Second, GSL-required users only see items whose `getGslSpread()` is non-null. Third, toggling a favorite flips the item's personal flag. Fourth, a null current list produces an empty adapter rather than an exception.